When a reply is created and reading the cached current user fails, the post handed to the caller's success callback is missing its server-assigned data: the post id, creation time, position in the thread, and the POI title, address, latitude and longitude. Callers then cannot show or locate the reply they just made. Whatever the server returned for these fields should always reach the caller. Only the author fields may be left empty when the cached user cannot be read.

In this success path, probably for creating a post, the code copies message from the response `data` and sets deviceName from a local variable. It then tries `BBSSDKCache.getCacheInstance().getBufferedUser()` inside a try/catch to fill `author` and `authorId`. Only after that block does it copy `pid`, `createdOn`, `position`, `strPOITitle`, `address`, `lat` and `lon`. The existing comment says that if the user lookup throws, the post is delivered before those fields are filled in. So the failure path exits early, and the post goes out carrying only message and device name. None of the response-derived fields depend on the user, so their order relative to the lookup is arbitrary. That ordering is the whole cause.

I could also change the catch branch so it doesn't deliver early, or repeat the seven assignments there. Both approaches touch the error handling and duplicate code. Moving the assignments up beside message and deviceName, before the try, is simpler: every exit from the user lookup then sees a fully populated post. The comment should then say that only the author fields can be missing. Absent keys still fall back to the `forceCast` defaults: 0 for the numbers and 0d for the coordinates. The two string fields get whatever `forceCast` gives back when the key is absent, probably null. A test should make the buffered-user lookup throw and check that the callback's post carries the response's pid, createdOn, position and location values with no author. A second case with a working cache should confirm that author and authorId are still set.